When a user applies time coins as a deduction on the fill-order screen, the screen shows the reduced price. The order that gets created still records zero coins, so the order and the price shown disagree. The order should carry the coin amount the user actually chose.

Today `insertOrder` in MoveLoadhelper builds the JSON body from its parameters, but it hardcodes `json["coin"] = "0"`. No caller can tell the server how many coins are being spent. FillorderActivity already receives the deduction through an event and subtracts `eventMsg.deduction` from the displayed pay amount. That value never reaches the request. I'll add a `coin` string parameter after `postage` and put it straight into the JSON.

On the activity side, I'll keep a `coin` field that defaults to "0", so orders without a deduction behave as before. It gets set from `eventMsg.mssage` when the deduction event arrives, which probably holds the coin count, though that is worth confirming. Any other callers of `insertOrder` have to be updated for the new parameter. A test should place an order after choosing a coin deduction and check that the server-side order reflects those coins and the reduced payment.